Adding a plugin breaks or goes wrong in several ordinary situations. An empty or new license.html crashes the run, and so does an empty or new config JSON. Kotlin DSL build files are checked and edited with Groovy "apply plugin:" lines. Builder code is inserted after the wrong closing parenthesis when the file has more calls after the MatrixMobile builder. Written yaml and XML files are not reliably flushed, and the config JSON is missing from the list of touched files. Adding a plugin should work on fresh projects and Kotlin DSL builds, leave every written file complete, and report everything it changed.

I am working through the add path, where several write sites fail independently. In the license step the insert point is lastIndexOf("<body>") + 6. With no body tag that gives 5, so text is spliced after five characters, and a file shorter than that makes substring throw. I will treat a missing body tag, which an empty new file always has, as "insert at the start": index 0 when lastIndexOf is negative, otherwise the old +6. A file with a body tag behaves as before.

pushConfigJson reads the config file with a BufferedReader that is never closed and hands it to Gson. For an empty or freshly created file Gson returns null, and the next dereference throws. I will read inside use and fall back to a ConfigJson built from three empty JsonArrays, so a new file starts with empty permissions, dependencies and gradle_plugin lists. Its callers for permissions, dependencies and gradle_plugin drop its result today. It will be used with addAll, so it has to return a collection, probably the config JSON path when it writes. I will add that result to copiedFileList, so the config JSON is reported like the other touched files. The remove side gets a matching change so that pullConfigJson records into deletedFileList, and both sides should be checked together.

Writers are the next problem. The yaml dump after each added feature, the per-element misc XML print and the final manifest print each open a FileWriter that is never closed. With PrintWriter buffering, output can be cut short or left open. I will wrap each in use: FileWriter(...).use around the yaml dump, and PrintWriter(FileWriter(...)).use with the XmlNodePrinter built on that PrintWriter. The write frequency stays the same: yaml once per added feature, the manifest always at the end.

For gradle plugins the build file can resolve to build.gradle.kts, but moduleStr is always "apply plugin: 'x'". The contains check then never matches Kotlin syntax and a Groovy line goes into a Kotlin file. I will choose the string by the file name. A name ending in ".kts" gets apply(plugin = "x"), anything else keeps the Groovy form. pushConfigJson still runs even when the line was already there, since it skips modules already listed.

The MatrixMobile builder regex is greedy. It runs from the first "MatrixMobile(" to the last ")" in the file, so code is inserted after whatever call comes last. Stopping at the first ")" would be wrong, because the builder has nested parentheses and chained ".call" lines. For Kotlin I make it lazy and end at the first ")" that has only horizontal whitespace before a newline, where the next non-blank line does not start with ".". This keeps chained calls inside the span. For Java I make it lazy up to the first ");", which ends the statement. The same patterns have to be set in the initial declaration and in both per-language branches. A remaining edge case is a Java builder whose arguments themselves contain ");", for example inside a lambda.

Tests should cover several cases. Adding a license to an empty license.html puts the text at the start, and a file with a body tag gets it right after the last one. An empty config JSON gives lists holding only the new entry, and its path appears in the returned list. A .kts build file gets the Kotlin apply line exactly once across repeated runs. In a Kotlin file the insert lands right after the builder and its chained calls, not after a later call. In Java it lands after the first ");" of the builder. The yaml, misc XML and manifest are read back complete after the run.